The order screen's cancel and invoice actions have nothing on the orders remote data source to call, so a user can't cancel an order or get its invoice. Add both calls to the delivery service. When an order can no longer be cancelled, the server's error should come back to the caller.

OrdersRemoteDataSource already wraps each apiService call in networkRequestExecutor.collectResult and sends the default language's apiLanguage along with it. It has no cancel or invoice request. The use-case work blocks (the cancel block behind OrderStatusUseCase, DownloadInvoiceDoWork behind OrderUseCase) now reach through ordersRepository.remoteDataSource and expect cancelOrder(orderId) and downloadInvoice(orderId) to exist there. I'll add both as suspend functions returning Resource<Unit>, built the same way as the existing calls. The mapper is the identity, the way ConfirmPickupWork now does, because neither response carries domain data worth converting.

The name downloadInvoice is a bit misleading. It calls apiService.sendOrderEmail, and the server e-mails the invoice to the account's address, so nothing is downloaded to the device. I'll say that in the KDoc. I don't refresh the cart or the order here, because the callers say they return the result as is.

Tests should check that the order id and the default language reach the right api method. They should also check that a server error on cancel comes back as an error Resource rather than being swallowed.